In MyViewPager's initScroller, the local reflection handles are called mScroller and interpolator. The first reads like a member field and looks almost the same as the scroller field it is used to replace. I want the locals renamed so the code is clearer. Behaviour must stay the same.

Right now initScroller uses reflection to get ViewPager's private "mScroller" and "sInterpolator" fields and makes them accessible. It builds a ScaledScroller from the static interpolator and writes that into the pager. The trouble is the local names. mScroller follows Android's member-field prefix style, so it looks like a field of MyViewPager. It also sits next to our own scroller field, so "mScroller.set(this, scroller)" is easy to misread. The local interpolator is a Field, not an Interpolator, yet the code casts its get(null) result to Interpolator, which is confusing.

I'll rename the two locals to scrollerField and interpolatorField, so each name says it is a reflection handle. The string literals passed to getDeclaredField have to stay exactly as they are, because they name ViewPager's real fields. The empty catch and the control flow stay unchanged. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed; the existing scroll-duration behaviour should be unaffected.